The response-handling code in NetServiceImpl carries clutter that hides what it actually does. Two places store the result in a temporary only to return it on the next line. The MD5 check compares a boolean to true. The body-reading method declares a reader that is never assigned, plus a finally block that closes it. The code should read plainly, with behaviour unchanged.

In both request paths, the SC_OK branch assigns getSerializeInfoFromBody(postMethod) to resultInfo and immediately returns it. Returning the call directly does exactly the same thing. In getSerializeInfoFromBody, the result of checkMd5 goes into a flag that is then tested with "== true". Testing the call in the if is equivalent and reads better. The bufferReader local starts as null, and within this method it is probably never assigned anywhere in the try block; I still need to confirm that before deleting it. If nothing assigns it, the finally block that null-checks and closes it, swallowing any exception, can never do anything. Removing the variable and the whole finally leaves the existing catch, which logs the error and falls through to return null, as the only error handling.

I am not switching to try-with-resources or restructuring the reading logic, because that would change behaviour and is outside this tidy-up. What I have to check is that no other code in the method uses bufferReader. Tests should confirm that a matching MD5 still returns the serialized string, and that a mismatch or an exception still returns null.